Image viewers have no way to zoom onto a chosen area of the picture. Callers cannot say "fill the view with this region of the image," for example to jump to a marked detail. This is wanted on the common viewer base class so that every image viewer at least gets a sensible default. Viewers whose client side sets itself up on render also need a shared, simple way to get the viewer's hotkey scripts onto the page.

Right now the image viewer base only offers a plain zoom factor through setZoom, which is relative to the fitted view, plus isZoomFixed and isPanZoomEnabled. Nothing takes a region. I want a base method that takes a rectangle in image coordinates, using the new immutable ViewerArea.Rect, and computes the zoom that makes it fill the view. Relative to the fitted view, that zoom is image size divided by rectangle size. I take the smaller of the width and height ratios so the whole rectangle stays visible.

The base class does not know how to position the view, so it only sets the zoom. Viewers that can scroll or position themselves should override the method. That is better than forcing every subclass to implement it. The guards matter. If the rectangle is null, or Rect.isEmpty reports zero or negative width or height, the division would blow up or make no sense, so nothing happens. The same goes for a fixed zoom, or when getImageWidth or getImageHeight is not positive because no image is loaded yet. In all those cases the zoom stays as it is.

I also add a protected initIfRequired(PageScripts) that, for now, only calls addHotkeyRegistrations. Viewers with their own client initialization can call it at the start of renderHtmlContent. This needs the PageScripts import. Which viewers should call it still needs a look.

Tests should pin down:
- a 200x100 rectangle on a 400x400 image gives zoom 2;
- empty, null and fixed-zoom cases leave the zoom unchanged;
- a missing image size does nothing.